The Firestore snapshot callbacks that load the signed-in user's document are hard to read, and small edits to them are risky. The exception branch calls getLocalizedMessage() and throws the result away. Every field read re-fetches the document data before it reads one key. The code that serialises the User to JSON and stores it in shared preferences is packed onto a single long line. I want these callbacks tidied so each step is easy to follow and review. What the callbacks do, which fields end up cached, and when navigation happens must stay exactly as it is.

Today onEvent in InitialUserCallback starts with a branch for a non-null exception. That branch only calls exception.getLocalizedMessage() and ignores the result, so an error already amounts to doing nothing. The else-if then checks that the response is non-null, exists and has data. It clears the handler's callbacks and reads lastUpdated, role, phoneNumber, created, name, setup, id and email. Before each of those reads it assigns response.getData() to fields again, and it does the same later for setupComplete and roleValue. The Gson serialisation and the SharedPreferences editor calls sit as six statements on one line.

None of this is a real bug, just noise. The data map comes from one snapshot, so one getData() call gives the same values as repeated calls. That means I can take fields once and reuse it for every key, including the later setup and role reads. I'll fold the exception case into the guard as a leading exception == null check. The call being dropped has no effect, so the method still does nothing when an error arrives. I'm keeping the existing nullness checks on fields rather than removing them, because the guard already rules out null data and that is a separate cleanup. The one-line block becomes one statement per line, with the same editor, the same "user" key and apply().

Some edge cases have to behave the same afterwards. A response that is missing or empty must still skip everything. A role that fails to parse must still give null and skip the driver check. The cache write must still depend only on the Timestamp checks and the parsed role. I'll check that the flag resets and the driver lookup further down now read the single fields variable.

InitialDriverCallback has the same pattern, and SettingsFragment and TransactionsListener carry similar redundant temporaries, so I'll tidy those the same way. A test should feed a full document and check the User JSON stored under "user". It should also pass a non-null exception and a missing document and confirm that neither the handler nor the preferences are touched.